The map controller compiles with unchecked-conversion warnings because many of its callbacks build their argument maps from raw `HashMap` constructions, such as `new HashMap(2)`, and then assign them to `Map<String, Object>` or pass them to the method channel. The warnings clutter every build and can hide real problems. The callbacks for camera movement, taps, user location updates and tracking-mode changes should build properly typed maps so the file compiles cleanly. Nothing that reaches Dart may change: the same keys, values and initial capacities as today.

The controller uses `methodChannel.a("", …)` to send events to Dart from many listener callbacks. These include the no-argument `h()`, which resets `myLocationTrackingMode` to 0, the camera callbacks `f()` and `e(int reason)`, the tap handlers `a(LatLng)` and `b(LatLng)`, the location update and `d(int currentMode)`. Each one builds a `HashMap` with raw-type construction: `new HashMap(6)`, `new HashMap(1)`, `new HashMap(2)`, `new HashMap(5)`, and in `h()` a bare `new HashMap()`. In most cases the result is assigned to a `Map<String, Object>` variable, so javac reports an unchecked conversion at each site. The maps behave correctly at runtime because generics are erased. The only problem is compile-time noise and weaker type checking.

The smallest fix is to use the diamond operator, `new HashMap<>(n)`. The compiler then infers `<String, Object>` from the declared variable type, and each explicit initial capacity stays the same. I could write the type arguments out, or switch to a helper such as `Collections.singletonMap` for the one-entry maps. Spelling out the types only repeats the declaration. The helpers would change whether the maps are mutable, and several callbacks keep calling `put` after construction. In `f()` the entries are added conditionally, depending on `trackCameraPosition`, so immutable maps would break there. The diamond keeps the change local to each allocation.

The `h()` case is different. The map is passed straight to `methodChannel.a` without being assigned to a variable, so the diamond infers its type from the method's parameter type. I probably need to check the signature of `a`. If it takes `Object`, inference gives `HashMap<Object,Object>`, which is still fine and removes the raw-type warning. No other file should need to change, and the keys, including the empty-string keys used for the pixel coordinates in the tap handlers, stay exactly as they are.

Since this is a type-level change, the main check is that the file compiles with no unchecked warnings. A test could confirm that the payloads are unchanged. For example, it could verify that `e(1)` sends `isGesture` true, that `d` sends the `mode` it receives, that the location update wraps its data under `userLocation`, and that `f()` includes `position` only when camera tracking is on.